The server's sponsors answer, fetched at app start, carries list ads as well as the full-screen sponsors. The player detail screen ignores them: a player's message list shows only posts. Sponsors expect their list ads to appear there as rows after the player's posts. Tapping an ad's image should open the ad player for that sponsor, showing its company name. This is sponsor-facing content the app already downloads but never shows. It needs a screen test that covers both the row appearing and the ad opening.

Right now PostProxy.startGetLocalPosts returns only the posts from the local post table, so the detail list never contains an ad. The sponsors answer is already cached under "sponsors" by SponsorManager, and its "ads" array holds what the rows need. I plan to read it through a static SponsorManager.getListAds rather than start a second request, so the list ads always match the answer the splash used. Each ad becomes a PostVO of its own with post_type -1 and ads set, appended after the database posts. That way the existing adapter decides per row whether to show the ad layout.

Those ad rows have no id, which breaks two comparisons that call equals on a row's id: the loop in PostProxy.merge and the position lookup in PlayerDetailActivity. Both have to compare from the side known to be non-null, either the incoming post's id or the postId being searched, so a null id just fails to match instead of throwing. Merging server posts by id is meant to leave the ads at the end of the list. The post_type -1 marks them as having no network. When the cache is missing or malformed, getListAds swallows the error and returns an empty list, so the screen simply shows no ads.

The test in PlayersScreenTest has to follow the real flow. It builds a SponsorManager and steps until getCount is non-zero, so the sponsors answer has been cached. Then it opens the detail screen for player "106" and steps until count(list) is 5 and isLoadingFromServer is false. It checks that item 2 of the wrapped adapter is still a post with no ads, and that the row view at position 3 has layout_ads visible. Clicking imv_ads must start AdsPlayerActivity, and the key_ads_player_item extra must carry companyName "Bergbahnen Alpenblick". Building that activity from the intent must show the same name in txt_title. This needs imports for TextView, AdsPlayerActivity, ScrollingAdsItem and SponsorManager.